The converter screen's result card is built around a conversion result type and a glucose category, while the reading is classed elsewhere as a random blood sugar status. The card should take the random blood sugar result and show its status (low, normal or high) consistently with that classification.

Right now resultCard takes a ConversionResult and reads result.category as a GlucoseCategory. It uses that for the card's look, then reads the category and mmolL again to build the "mmol/L" text. The screen content casts resultState's value to ConversionResult before passing it in. The reading's class, though, lives in RbsStatus (LOW below 70 mg/dL, NORMAL up to 120, HIGH above). RbsStatus now carries a label, accent colour, background colour and text colour, so the card can take everything it needs from the status and a separate category type is not needed.

I retype the parameter to RbsResult and read result.status into RbsStatus locals. The null-result path stays as it is, and so does the mmolL formatting. The caller in ConverterContent has to cast to RbsResult. Whatever fills resultState probably also needs a look to make sure it stores an RbsResult. A test should check that each of the three statuses gives the right label and colours on the card, and that a null result still shows the error branch.